The JSON parsing code uses names that describe the wrong thing. The shared JSON helper's getters call their key-name argument `id`, which reads like a record identifier rather than the name of a field. Several model classes parse with variable names left over from other entities, such as a stylist or an order inside the dashboard and delivery parsers. Product's key constants are named so that each one's name matches the other's value. I want every name to say what it actually holds, with no change to parsing behaviour or to what goes over the wire.

Each getter in JsonHelper (getString, getBoolean, getInteger, getDouble) takes a JSONObject and a String it calls `id`, then uses it with has, isNull, get and the typed getters. That string is always a field name such as KEY_FIRST_NAME or KEY_QUANTITY, never an identifier. The name is misleading, especially next to callers that really do read an id field through KEY_ID. Renaming the parameter to `key` matches the JSONObject vocabulary it is passed straight into. Java callers pass arguments by position, so no call site has to change for this part.

The same kind of drift shows up in the models. Dashboard.toObject names its argument stylistJson, and Delivery.toObject names its argument orderJson. Product.toObjectArray walks a JSONArray called stateArray. I'll rename these to dashboardJson, deliveryJson and productArray. In Delivery's list callback, the local orderListJson holds a delivery list, not an order list. It is used only once, so I'll inline the cast rather than rename it.

Product is the delicate one. KEY_PRODUCT_UNIT holds "uom", and KEY_UOM holds "productUnit". Its comment warns that the two are crossed on purpose and that swapping either constant changes the wire format. I could leave them alone and trust the comment, but the crossing is exactly the confusion I want gone. So I'll rename both constants so each name matches its string value. I'll then point toJsonObject at KEY_UOM, so the request still sends getUom() under "uom". toObject will read KEY_PRODUCT_UNIT, so the response still fills productUnit from "productUnit". KEY_CATEGORY_IMAGE_URL, which holds "productImageUrl", becomes KEY_PRODUCT_IMAGE_URL. The comment then only needs to state the asymmetry, not warn about swapped names. The risk is updating one use site but not the other, so I'll check every reference to these constants in the class.

This is naming only. I'm not changing how the getters treat absent or JSON-null keys, integers given as booleans, string-to-number parsing, or locale handling in getDouble. The comments describing those behaviours should stay accurate after the rename. Any behaviour fix belongs in its own change. Other model classes that call these helpers probably have similar leftover names. I'll look for them, and for any doc comments that still mention `id`.

A test should pin behaviour so the rename can't slip anything in. getString should return null for a missing key and for JSON null. getBoolean should return true for the Integer 1 and false for other integers. getInteger should handle both Integer values and numeric strings. getDouble should handle Double, numeric string and Integer inputs. For Product, the test should check that the built request carries the unit under "uom". It should also check that parsing a response fills productUnit from "productUnit" and productImageUrl from "productImageUrl".